The activity extension that opens a tapped file is named onClickFile. That name reads like a click callback rather than an action that opens a file item. The helper should get a clearer name, and every category and new-files screen should use it with unchanged behaviour.

In CategoryImageAudioVideoFileListFragment, the item click listener calls activity?.onClickFile inside handleItemClick. It passes the tapped item and differ.currentList. The same helper is used in CategoryArchiveDocumentListFragment and in FileItemClickListener, which passes listOf(selectedItem) so the file opens with only itself. The helper does not handle a click. It opens a file together with a list of sibling items, so an "on…" name is misleading next to real listener methods like onItemClick.

I'm renaming it to openFileItem in the utils package and updating the import and call site in each caller. I'm not adding a deprecated alias, because every caller moves at once. The arguments, the null-safe activity call and the handleItemClick wrapper stay exactly as they are. The only risk is a caller I miss, so I still need to search the whole project for remaining onClickFile references. No behaviour changes, so compilation is the real check. Any existing tests of opening a file should pass without edits.